While the add-reminder screen is open, the periodic checks that bring the main Nortalix_XUVActivity to the front do not treat it as an allowed screen. They expect AddReminderXUVActivity, and the screen is now AddReminderActivity. The app should leave the user on the add-reminder screen instead of jumping back to the main screen.

Several runnables decide whether to relaunch Nortalix_XUVActivity with FLAG_ACTIVITY_CLEAR_TOP. They compare AppState.currentActivity against an allow-list. ClimateLaunchXuvRunnable and LaunchXuvRunnable build that list from Class.toString(). ActivityLauncher, StartXuvActivityRunnableS and NavigateHomeIfNotListedRunnable use hard-coded "class com.nortalix.ui.…" strings. The last entry still names AddReminderXUVActivity, but the add-reminder screen is now AddReminderActivity, so the check never matches while that screen is up. The runnable then fires the intent and pulls the user off the form. The fix is to point that entry at AddReminderActivity in all five places. Where the code already uses the class literal, I keep it, so the compiler now catches the name.

I could turn the string versions into class literals or one shared list. I keep the change narrow for now. The comments already warn that renames break the string form, and I still need to grep for other "AddReminderXUVActivity" uses. A Robolectric test should set currentActivity to AddReminderActivity's toString() and assert that no Nortalix_XUVActivity intent starts.